Across the UI code, view-binding fields such as btnPrev, btnNext, viewPager and the nested entry-field layouts are cast explicitly to their own types at every use. This clutters the code and hides the binding's real field types. The wanted outcome is that these fields are used directly with their declared types, with no change in behaviour.

TutorialPageChangeCallback casts binding.btnPrev and binding.btnNext to PrimaryActionButton before it sets visibility or text. The binding class probably already declares these fields with those types, so the casts add nothing, and the compiler accepts the plain access only if it does. The behaviour stays the same. btnPrev is hidden only when i is 0. btnNext reads finish on the last page, where i equals getItemCount() - 1, and next on every other page. The null check on btnPrev and the early returns do not change.

I remove the casts rather than wrap the access in a helper, because the fields are already typed correctly. The same cleanup goes into TutorialFragment, PhoneEntryFragment, EditProfileFragment and the other users of these bindings. Before I remove each cast I still need to check that the binding field really has the cast-to type. If one is declared as a supertype, the code will fail to compile, which is better than a silent change. A test should check how the buttons look on the first, middle and last tutorial pages.